Several Robolectric tests each open the main screen's inquiry tab themselves. They grant the location permission, set up HomeActivity, click the draft button and idle the main looper. The login steps are also repeated. These copies can drift apart and clutter the tests. Each test should reach the inquiry tab, or sign in, in one shared way.

SearchHistoryActivityTest, DraftManualActivityTest and PhotoInquiryTest all repeat the same four steps. Each grants ACCESS_COARSE_LOCATION on the shadow application, calls Robolectric.setupActivity(HomeActivity.class), clicks R.id.btn_draft and idles the main looper. PhotoInquiryTest also grants CAMERA in the same call. DraftManualActivityTest keeps a private inquiryTab helper for this. I'll put one inquiryTab in UserSteps. That class already gathers what a user does on the main screens and has idle(). It takes varargs permissions, always grants coarse location, then grants the extras. The extras list can be empty. The search history test calls it with no arguments, and PhotoInquiryTest passes CAMERA. Each caller keeps its own Accounts.loginNew() beforehand. UserSteps.inquiryTab does not log in.

Sign-in has the same problem. InquiryFormsTest holds a public signIn that InquiryPicUploadActivityTest imports statically. Accounts.loginNew repeats the same field filling. I'll move signIn(login, phone) into Accounts and have loginNew use it. Callers then pass "13800138000" explicitly. After that, the Robolectric, RuntimeEnvironment, Manifest and Looper imports that are no longer used can go. No test asserts new behaviour. The existing tests passing unchanged is the check.